The model classes in alt.dev.szmail (SZName, SZDomain, SZOrganization, SZNameLigature and others) build store specifications from a lazily cached Class that is looked up by its fully qualified name string, with a classForName helper copied into each class. That is fragile. A rename or package move breaks it only at run time, the compiler cannot check the strings, and each class carries a duplicate boilerplate helper. The classes should name their model classes directly, so references are compile-time checked and the duplicated lookup code goes away.

Right now SZName keeps two static Class fields, nameClass and addressClass. They are filled on first use by a ternary that calls classForName with the literal strings "alt.dev.szmail.SZName" and "alt.dev.szmail.SZAddress". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy assignment happens inside expressions passed to SZSpecification and createInstanceOfClassInStore, and in addresses() outside any lock. The caching brings nothing, since a class literal resolves the same class and the JVM caches it already. This pattern probably dates from an older compiler idiom that class literals now make unnecessary.

My plan is to replace every use with SZName.class and SZAddress.class, and then drop the two fields and classForName from SZName. I am not moving the helper into a shared utility. With literals nothing needs it, and a shared helper would keep the string lookups alive. Both classes are in the same package, so no imports change. The same edit applies to SZOrganization (organizationClass, domainClass, uriClass), SZNameLigature (envelopeClass) and SZDomain (domainClass, addressClass, uriClass). In SZDomain the scattered null checks before each use also go.

One edge case: the fields are package-visible statics, so another class in the package could read them or call classForName. I still need to search the project for such references before deleting them. Behaviour should not change: the same Class objects reach SZSpecification. A test should confirm that SZName lookup-or-create still finds an existing name rather than creating a duplicate, and that addresses() returns the addresses whose name matches.